The section binding in CarManageAdapter builds five CarmanagelistAdapter instances. Each is assigned to a numbered local, carlistAdapter through carlistAdapter5, that is used exactly once and then dropped. The names say nothing and make the block harder to scan. This is part of a wider adapter cleanup. The block should read more plainly, and each list view should still get the same adapter, data list and type as it does today.

In the group view binding, each of the five sections (send, loading, uploading, account, appraise) gets its own CarmanagelistAdapter. Each one is stored in a throwaway local named carlistAdapter, carlistAdapter2 and so on, and is then passed to setAdapter on the matching holder list view. Nothing else reads those locals. The numbering is noise, and a reader has to check that each numbered adapter goes to the right view. I could rename them to something like sendAdapter, but that keeps five one-shot variables for no reason. Constructing each adapter inline in the setAdapter call removes the variables entirely and puts the data list next to its view.

Behaviour must not change. lvSend still gets listSend with type 1, which the comment above says hides the per-car location link. lvLoading, lvUpLoading, lvAccount and lvAppraise still get their lists with type 0. The misspelled listApprise stays as is, because renaming it would touch code outside this block. The surrounding try/catch stays as it is. No test should need to change. A check would only confirm that each section still shows its own data and that only the send section hides the location link.